The strategy page's fragment overrides lifecycle hooks under unclear single-letter names (a, b, c) and reaches its host activity and arguments through fields named t and h. Its onCreateView takes only an inflater and a container, which is not the signature the framework calls. The page should build its view, read its arguments and open the article list through the standard Android Fragment lifecycle and API. That way its buttons and visibility handling work the same way as the other pages' fragments.

Today the fragment declares a(Activity), b(Bundle), b(boolean) and c(Bundle), each forwarding to a super method of the same unclear name. It builds its Intent with t as the context, reads arguments from h, and launches through a(intent). Its onCreateView(LayoutInflater, ViewGroup) has two parameters. The framework only ever invokes the three-parameter onCreateView, so as far as I can tell this inflation path is never reached through the real lifecycle. Likewise, nothing I know of in Android calls a, b or c. Whether BaseFragment bridges them still needs a look.

I am going to map each hook onto its standard counterpart by what it does. a(Activity) becomes onAttach, b(Bundle) becomes onCreate, b(boolean) becomes setUserVisibleHint, and c(Bundle) becomes onActivityCreated. The view method gains the Bundle savedInstanceState parameter. On the same reasoning, t becomes getActivity(), h becomes getArguments(), and a(Intent) becomes startActivity. I keep the order in setUserVisibleHint: addLayoutListener runs before the super call. I also keep the type, title and game extras exactly as they are. I considered adding forwarding shims instead of renaming, but they would leave two names for the same hook, and the other fragments being moved to the standard names would stay out of step.

The same renaming has to happen in DownloadListFragment3, SettingFragment and any other BaseFragment subclass. Every @Override has to line up with what BaseFragment really extends, or compilation fails. A test should open the strategy page and check that fragment_strategy inflates with its buttons. Tapping the news button should start ArticleListActivity with type "5" and title "新闻". A change in visibility should reach addLayoutListener.